The same "find the arc in this list that leads to this node" loop is copied into several places: parent lookup, statement building, XRI evaluation and delete. The copies are starting to drift. Keep one shared definition of that lookup so every caller behaves the same and future fixes land once.

AbstractXdiNode.getParent walks the given arc set and returns the source of the first arc whose target equals this node. It returns null when the set is null or empty, or when no arc matches. ContextNodeImpl.getXdiStatement, XriEvaluator and DeleteOperationImpl each repeat the same loop with different follow-up work. I'm adding a static getArcToNode to the shared Utils class. It takes the arc collection and the target node, and returns the first matching arc or null, treating a null collection as "none". Returning the arc rather than its source lets every caller use what it needs: getParent takes the source, XriEvaluator takes the source and the arc's XRI, and delete detaches the arc itself.

The old empty-set check folds into the loop, since an empty collection just yields null. For getParent, a test should pin null for a null set, null for an empty set, null when no arc targets the node, and the source when one does. With several matching arcs the result is still whichever one iteration order hits first, as the Javadoc already says.